In the activities, the top-navigator buttons are held in variables named button1/button2 or l_button1/l_button2, and the database helper in a variable named data2. These names say nothing about what the objects are. That makes the navigation and database code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In GalleryActivity.initTopNavigator, the views found by R.id.btn_back and R.id.btn_home are kept in button1 and button2. button1's listener calls finish(), and button2's listener builds an Intent to MainActivity. The reader has to match each number back to its findViewById call to know which button is which. PoiListActivity, QuizDetailsActivity and PoiDetailsActivity use the same pattern, with l_button1/l_button2 in PoiListActivity. Their DatabaseOpenHelper is named data2, which is a local in PoiListActivity and a field in the other two.

I'll rename the buttons to button_back and button_home to match their view ids. I'll rename data2 to dataHelper in every place it is read, including the onPause/onResume null and isOpen checks. This is a pure rename. Listeners, intents and database calls stay the same, and the stray double semicolon after the btn_home lookup can stay.

There is no new behaviour to test. A successful build shows that no old name is left behind. A quick check that back still finishes the activity and home still goes to MainActivity is enough.